The blocked-users list adapter treats the view-type argument of holder creation as an item position and reads a list entry it never uses. That is misleading and can fail. Holder creation should not touch the data, and the binding code should name things as blocked users rather than videos.

Right now `onCreateViewHolder` names its second parameter `position` and destructures `blockedUserDataList[position]` into `blockedUserID` and `username`. Neither value is used. RecyclerView passes a view type there, not a position. With no `getItemViewType` override it is probably always 0, so the lookup usually hits the first entry. But it is a pointless read that would throw if the list were empty or a different view type were ever introduced. The fix is to rename the parameter to `viewType` and drop the lookup entirely, so creation only inflates `row_blocked_user`. Renaming and keeping the read would not be enough, because the read has no purpose.

In `onBindViewHolder`, the local `videoData` is misleading for a `BlockedUser`, so I'm renaming it to `blockedUser`. The label text and the value passed to `onItemClicked` stay exactly the same. The click listener still reads `onItemClickListener` at tap time and ignores taps when it is null. A test should confirm that creating a holder works without touching the list, that binding shows the username, and that a tap delivers the bound `BlockedUser`.